When the more-hot-event response is malformed, for example because the data object or midSmallBannerList is missing, the parser returns null. Callers expect an empty list, as every other parser here gives, and nothing gets logged. It should return an empty list and log the bad payload.

The more-hot-event parser reads data.midSmallBannerList and maps each item into HotEventBean with Gson, all inside a try block. The catch prints the stack trace and then returns null. That makes this parser the odd one out: the comment says the others give back an empty list, and it also says that unlike them this one does no Donothing logging. A caller that iterates or checks the size of the result probably crashes on null. I keep the already-allocated list as the fallback and let execution fall through to the final return, instead of returning a new empty list.

In the catch I call Donothing("getJson_moreHotEvent", ...) with the raw JSON. I guard jsonObj against null, because a null input is one of the failure paths, so in that case I pass "jsonObj == null" instead. The header comment has to be updated too. Any partial state is an edge case: the map is only added at the end of the try, so if an exception is thrown the list stays empty. Callers that checked for null still need a look, because they now get an empty list. A test should feed a null jsonObj and one with no data object, and expect a non-null, empty list.